The list item views call `ContextCompat.f(...)` to pick their title colours, and `f` is not a usable AndroidX method, so these views do not build. Similar calls elsewhere, such as `Schedulers.d()` and Glide's `y0(...)`, have the same problem. The read-grey and normal title colours should resolve through the real AndroidX colour lookup so the list items work again.

In TougaoIView the title colour is set in two places. One is the click handler: when `status` is "0" it marks the message read, sets `status` to "1" and greys the title. The other is the bind path, which picks gray for status "1" and `list_item_title_color` for anything else. All three calls go through `ContextCompat.f`, which is not a real AndroidX API. The intended call is plainly `ContextCompat.getColor(context, id)`, since it returns a resolved colour int and that is what `setTextColor` expects. I keep the same colour resources and context. I do not switch to `getColorStateList` or the deprecated `Resources.getColor`, because `getColor` is the compat call that matches the other views.

The same renaming is needed in other files: MainEditorItemView, UpdateNewsListReadHistory (there `Schedulers.d()` becomes `Schedulers.io()`), and WitnessDetailViewV2 (Glide `y0` becomes `placeholder`). Other call sites probably exist and still need a search. The null `status` crash and the behaviour when `jumpUrl` is empty stay as they are. A test should check that a bound item with status "1" shows gray, any other status shows the normal colour, and clicking an unread item turns it gray.